UserSession hands out the same stored values under misleading names. The scan screen asks for a "partner id" that is really the user id. The order screens ask for a "session id" that is really the card customer id. A check named "hasChatAccount" actually answers whether the user has multiple chat users. Callers should read these values under names that say what they are, so the add-card and chat logic is readable and not misunderstood.

Right now getPartnerId returns the KEY_USER_ID value, which is exactly what getUserId returns. getSessionId returns KEY_CUSTOMER_ID, exactly like getCustomerId. hasChatAccount reads KEY_MULTIPLE_CHAT_USER, and the doc comment above it already calls it Login's isMultipleChatUser. The duplicates make callers look like they rely on some separate partner or session concept. MenuLoadTask and VenueStatusTask even carry comments about "no session id" when what they test is whether a card customer exists.

I'm dropping getPartnerId and getSessionId rather than keeping them as deprecated aliases. Each one adds nothing over the accessor it copies. The setters setCustomerId and setCustId both already write KEY_CUSTOMER_ID, so there's no separate storage to preserve. I'm moving the "card customer" doc comment onto getCustomerId so that explanation isn't lost. I'm also renaming hasChatAccount to isMultipleChatUser, so the getter matches setMultipleChatUser, the key, and the comment.

Callers need updating. ScanFragment's verifyTableId calls switch to getUserId. The placeOrder calls in RestaurantFragment and the empty checks in MenuLoadTask and VenueStatusTask switch to getCustomerId, and their comments change from "session" to "customer id". RestaurantFragment's chat button switches to isMultipleChatUser. Behaviour should not change, since every replacement reads the same key with the same default. A test should pin that equivalence: with a customer id unset, the add-card path is taken, and once it is set, the hours check runs. The multiple-chat flag should still default to false. Any other callers of the removed names still need a search.